Several listener and adapter callbacks in the chat screens still use meaningless parameter names such as arg0, arg1, arg2 and z. That makes the code harder to read and maintain. They should use descriptive names that match the Android framework signatures, with no change in behaviour.

In the anonymous-chat chooser, the adapter's getView takes its ViewGroup as arg2. onItemClick takes arg0, arg1 and arg2 for the AdapterView, the clicked View and the position. None of those three click parameters is read in the method body. The handler casts id to an int and passes it to mAdapter.getItem. I rename them to parent, view and position, the names the framework uses. Only the names change, so overriding and dispatch stay exactly as they are.

I also leave the id-based lookup alone. The name "position" now sits next to that lookup, and someone may be tempted to switch to it. That would be a behavioural change and belongs in its own piece of work. The same cleanup is needed elsewhere: ActivityHome's pager and click callbacks, and the isUnread constructor argument in ChatAdapterAudioClickListener. I also need to check whether any renamed parameter was referenced in a body, such as refreshTitleColor using arg1. No new test is needed. Existing click and paging behaviour should stay the same.